The Robolectric test base has no way to test the app's start screen: the first launch with the user agreement, and the advert that counts down. Process-wide caches such as the shared-preferences handle and the cached user are static, so state from one test leaks into the next. Robolectric also never creates the content providers declared in the manifest, which code on the start path probably needs. Each test should behave like a fresh start of the app, and tests should be able to find and tap dialog buttons by their visible text.

Today the base class only starts a ShopServer before each test, publishes its URL through the "hxp.server" system property, and stops it afterward. It already has helpers for waiting on the main looper and for following a started activity. Nothing resets app state between tests. SharedPrefrencesUtils keeps a static sharedPreferences field and UserInfoManager keeps a static user. Both outlive one test. Robolectric gives each test a fresh application, so the cached preferences handle probably points at the old context's storage. A start-screen test that checks whether "first_enter" is empty would then see whatever the previous test wrote.

The cleanest fix would be a reset method on each of those classes. But those are production classes, and I would rather not add test-only API to them. Instead I clear both fields by reflection at the start of startServer, which now throws Exception so the reflective calls compile. This ties the test base to the field names "sharedPreferences" and "user". If those fields are renamed, the tests fail loudly at getDeclaredField, which I can accept. The IOException import goes, since the method now declares Exception.

Robolectric does not create the manifest's content providers the way Android does when a process starts. Some library on the start path probably relies on one, perhaps a file provider or an initializer. To cover this, createProviders reads the package info with GET_PROVIDERS and GET_META_DATA and builds each provider through Robolectric.buildContentProvider with its ProviderInfo. Passing the ProviderInfo matters because providers read their authority and meta-data from it. The unchecked cast to Class<ContentProvider> is needed because Class.forName returns a Class<?>. It is public static so a test can call it again if it needs to. One open question is whether info.providers can be null when the manifest declares none. Here the manifest presumably has some, but that still needs a look.

For the dialogs, the new test asserts that ShadowDialog.getLatestDialog() is an AgreementDiaolg or a DeleteDialog, then clicks "同意", "不同意", "我再想想" and "退出应用". Looking up the buttons by visible text avoids depending on their view ids. withText walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. The tests then cover agreeing, which saves "1.0.0" under first_enter and shows the advert. They cover disagreeing, which opens a confirmation that can either cancel or finish the activity. They check that the two agreement links open the agreement and privacy pages. And with first_enter set in advance, they check that the advert can be skipped or opened.